HttpDownFile's download still takes a listener type that belongs to the record-slider widget's XDownloadUtils. The cloud screen's presenter depends on that widget utility just to download a recorded clip. The download helper should carry its own callback contract, so callers don't need the widget's download class at all.

Today HttpDownFile.download takes a XDownloadUtils.OnDownloadListener. It wraps HttpUtils.download into path plus name and reports back through that foreign interface. CloudPresenter imports XDownloadUtils and actually routes its clip download through XDownloadUtils.get(), so there are two download paths living side by side. I want HttpDownFile to be the one entry point. It will have its own nested OnDownloadListener, and download will accept that instead. Then the import of XDownloadUtils can go from this file.

CloudPresenter needs to change as well. It should call HttpDownFile.get().download and implement HttpDownFile.OnDownloadListener, keeping the same onDownloadSuccess handling. Whether anything else still uses XDownloadUtils needs a look before it can be deleted. The nested interface should keep the callbacks the presenter already overrides, so its bodies carry over unchanged. A test should check that a finished download fires onDownloadSuccess on the new listener.